The app loses or ignores its settings file WDB.ini in several situations. Quitting does not remember who was last logged in. Download stamps are lost after a restart, so the next download fetches everything again. Server fields filled in from server.dia are not saved on Back. Data downloaded at startup is not read if the user opens Info or the options first. With "UseTogether" set, the shared staff and customers are not used, and WDB.ini ends up in the wrong place. Re-reading master data logs the current user out. A second demo login leaves the menu hidden. All of these should just work.

Today `writeSetsToIni` builds its text and hands it to `writeFile("", "WDB.ini", ...)` in the directory from `CTools.getPathStamm()`. The reader also opens WDB.ini from `getPathStamm()`. Once UseTogether is on, the master-data path probably points at the shared storage. The settings then follow it, even though they belong to this app. I want WDB.ini always under `CTools.PathStammIntern`, for both reading and writing. I will write it directly with an `OutputStreamWriter` in UTF-8 instead of `writeFile`, which probably resolves paths against the master-data directory. The try-with-resources needs the surrounding method to handle `IOException`, and that still needs a check. When the reader sees `UseTogether»1`, it must also call `CTools.getExternalStorage()` so the shared files are actually used.

The `LastUser` line is applied every time the ini is read, including on a master-data reload from the menu. That resets `CVars.user` to whoever the file names, or to null. I will apply `LastUser` only while `aktualState` is `StateLoading`. At any other time the logged-in colleague stays logged in.

Nothing writes the ini in three places where it matters. First, the OK button of the quit dialog sets `isStart` and finishes. With a user logged in, it should instead call `writeSetsToIni(true)`, which records the user, clears it and finishes. Without a user, it just finishes. Second, after a download, `onPostExecute` goes straight to `readFiles()`, so the new refresh stamps vanish. I will call `writeSetsToIni(false)` before it. Third, in the options activity, applying server.dia deletes the file but never sets `isChanged`, so Back does not save the fields. Setting `isChanged = true` there fixes that.

The state handling has two problems. `showInfoActivity` and `showOptionsFTP` overwrite `aktualState` unconditionally. If a download at startup has probably left the state at `StateReLoad`, that marker is lost, and returning from Info or Options no longer reads the new data. Both should keep `StateReLoad` and set their own state only otherwise. In the demo branch of `ShowMitarbeiterAnmeldung`, the state is set to `StateWaiting`. A second demo login then ends up in a state where the menu is not shown. `StateAnmeldung` matches what a normal login passes through before `testEnumState()`.

Some edge cases matter. Quitting with no user must still finish and must not write a null user. `writeSetsToIni(true)` clears `CVars.user` only after building the text, so `LastUser` is written correctly. The `LastUser` guard must not skip the line at the first start, where the state is `StateLoading`. Otherwise the "Sind Sie …?" prompt would disappear.

Tests should cover these cases:
- Quit, then restart: the prompt asks for the last colleague, also with UseTogether on, where the file comes from the internal directory.
- Download twice across a restart: no "aktualisiert" the second time, and `lastDataRefreshMAs` appears in WDB.ini after the startup download.
- Choose Info or Options after the startup download: the staff list is read once the user comes back.
- Back from Options after server.dia is applied: WDB.ini contains `IISAddress`.
- Re-read master data: `CVars.user` stays the same.
- UseTogether on: the staff list shows the ATS staff.
- Second demo login: the menu is visible and item4 reads "Abmelden".